The remove-object view model no longer fits the reworked editor around it. Its base class now exposes the subscription repository as a property rather than a getter. The preference store has moved to another package. The new erase and decode helpers, which live outside the view model, need to reach its export context.

Analytics go through an app tracker wrapper that calls its client through a method with an unclear name. The three editor events should be logged straight to Firebase Analytics, with the same names and bundles, so dashboards keep working. The view model should compile against the new base without changing its behaviour.

Right now RemoveObjectViewModel logs EDITOR_LOAD_IMAGE, REMOVE_OBJECT_CLICK_REMOVE and FIRST_TIME_PROCESSED_IMAGE the same way each time. It gets the tracker from AppAnalyticsTracker.getInstance() and passes the event name and bundle to a client method whose name is unclear. I want one plain call per event, so each becomes Firebase.analytics.logEvent with the same event string and the same bundle. The bundle keys, such as removed_object_types trimmed with take(100) and session_id, stay exactly as they are. Only the transport changes.

The remaining problems are about fitting the new shape of the code. SplitObjectViewModel now takes a PreferenceStore from the prefs package, so my import has to follow it. The subscription repository is probably declared as a property in PremiumViewModel, so getSubscriptionRepository() no longer overrides anything. It becomes an override val with a getter that still returns the injected subscriptionRepo. exportContext has to stop being private, because RemoveObjectJob passes viewModel.exportContext into EraseObjectsCall and loadBitmapCoroutine reads vm.exportContext.context. I could add a getter method instead, but the helpers already use property access, so a public val is the simplest fit.

For undoHistory and processingJob I'm adding @JvmField. That way any Java-facing or field-style access elsewhere sees a plain field rather than accessor methods. I still need to check which callers touch them, and whether anything calls setProcessingJob or getUndoHistory by name. The same check applies to any other caller that used the old getSubscriptionRepository() name.

A test should confirm that each of the three paths logs its event name unchanged. The click-remove path should still carry removed_object_types cut to 100 characters, and the first-time path should carry session_id. subscriptionRepository should return the repository given to the constructor. Nothing else should depend on AppAnalyticsTracker from this class. If no other class uses it, it may be removable later, but I'll leave that decision until I've looked through the project.